The variant fields on object definitions and on the animated loc model that copies them have misleading names. The varbit selector is called bitIndex, the config selector spriteIndex, and the array of candidate definition ids spriteIds, although nothing here concerns sprites. Anyone reading the variant lookup has to work out from the code that the config value indexes into a list of alternative definition ids. I want these fields named after what they hold, in both classes and in their comments, with loading and lookup behaviour left exactly as it is.

The definition class reads opcode 106 in order: a varbit id, a config id, a count byte plus one, then that many ids. These go into bitIndex, spriteIndex and spriteIds. AnimatedLocModel copies all three from the definition for modelId in its constructor. In lookupModel it takes the index from the varbit when bitIndex is not -1, falling back to -1 if reading it fails. Otherwise it reads configValues[spriteIndex], or -1 when spriteIndex is -1. It returns null if the index is negative, past the end of the array, or points at -1, and otherwise returns LightUtil.forId of the chosen entry. So spriteIndex is a config id and spriteIds holds variant definition ids, not sprites.

The fix is a pure rename: varbitId, configId and variantIds. The lookup already uses a local named configId read from the VarBit entry, so the new field name could be confused with it. The field is reached through this, though, and the two sit in separate branches, so I accept that. I thought about keeping the old names and adding explanatory comments. The misleading names would still show up at every use, so renaming is the better fix. The class comment on the definition and the javadoc on lookupModel need the new names too. The fields on LightUtil are public, so I still need to search the project for any other readers of bitIndex, spriteIndex or spriteIds and rename them as well.

Behaviour must not change. That means the same read order in opcode 106, the same -1 defaults, and the same bounds check and -1 entry check. The variantIds != null test in the model path must still choose between lookupModel and forId(modelId). A test should load a definition with opcode 106 and check the three fields. It should then check that lookupModel returns null for an out-of-range index, for a -1 entry, and when both selectors are -1, and returns the right definition for a valid config value.